The thumbnail adapter no longer matches the rest of the fax app. The page-counting helper has moved to a new package under a new method name, and fax working files now live in the fax directory. Because of this, the bundled cover image fails to show for the cover file, and multi-page files lose their stacked mark. The adapter should build again and use the same locations and page counts as the other screens.

Right now ThumbnailAdapter imports PageCounter from app.document and calls getPageCount(uri) to decide whether to draw the stacked-pages mark. The other viewers and DynamicListView now import PageCounter from app.pages and call countPages, so I update the import and the call to match. The adapter also builds the cover path as fax_cover.jpg under StorageUtils.getStorageDir() and compares it with the thumbnail uri. The camera photo code in AttachmentPickerDialog and CameraPhotoDialog now uses StorageUtils.getFaxDir(). If the cover is written there too, the old path never matches, and the cover would show its own contents instead of R.drawable.fax_cover_single.

I could keep a shim under the old name, but moving every caller together is less confusing. The path check is still a plain string equality against coverFile.getPath(), so it only works if the uri is stored in that same form. Where the cover is saved probably still needs a look, likely SaveCoverTask. A test should pin down two things: the cover file under the fax directory gets the bundled image, and a file with more than one page gets the stacked overlay.